The secret-chat icon in a single chat opens a secret chat with the same person, but that chat isn't usable yet. Messages sent there should appear in it and must never show up in the ordinary one-to-one chat's history with that person.

Today, once authorization succeeds without a callback for a PRIVATE target, SecretChatAuthManager.onAuthorized builds the secret target and sets the token on it. It then hands that target to startConversation. The page, however, is reached through an intent whose data carries only the type, cid and uid. ConversationFragment rebuilds the target from that URI with ChatTarget.getSingleSecretMsgTarget and never sets a token. So the token set in onAuthorized probably never reaches the page. A send from there then lacks the secret token, and it may fail or be treated like an ordinary message.

I would rather have the page supply the token itself from WeaverIMClient.getDefaultAuthToken() when it parses a SECRET_PRIVATE URI. That works whatever route opened it. onAuthorized can then just start the secret target early and return, without changing the original chatTarget. The existing test already checks the intent's last path segment and uid. I'll extend it to build ConversationActivity from that intent, send "between us", and check two things. The row must appear in the secret chat, and no message in history("c1", "u2") may contain the text.